The employee attendance calendar wrongly highlights "today" in other years. Any date with the same day-of-year as the current date gets today's special icon: a filled circle for status 1, a red circle for status 0. So the same date a year back or ahead looks like today. The screen can also crash while building the organization label and the person's name when no apartment is available. Only the real current date should be highlighted, and the header should still render, without the apartment details, when there is no apartment.

In the attendance response handler, the check for today compares only `calendar[Calendar.DAY_OF_YEAR]` with the current day-of-year. When the user moves the calendar to the same month in another year, that date matches and gets the green filled circle or red circle. The fix is to add a year comparison. The class already keeps `month` and `year` fields, probably set by the month-change listener that reloads attendance, so I compare `year` with `Calendar.getInstance()[Calendar.YEAR]`. I could instead read the year from the `calendar` instance being iterated. That is probably more exact, but `year` is what the request was made for, so it should line up with the data. I still need to confirm that `year` is assigned before the response arrives.

That leads to the setup path. I reset `month` and `year` to 0 at the start of `setupLayout`, so values from an earlier layout don't carry over into a fresh load. The cost: until the first month-change callback sets `year`, the condition is false and today is not highlighted. I need to check that the initial load goes through code that sets `year`. If it doesn't, today would lose its icon on first display, and that is a regression worth testing.

Separately, `apartment!!.society` throws when `apartment` is null. I am switching to `apartment?.society`, and to `apartment?.apartment` in the name check, so the organization name falls back to just the department and the name stays without the bracketed suffix. Tests should cover today's date showing the right icon for status 1 and 0. They should also check that the same day-of-year in another year keeps its normal icon, and that a null apartment leaves the header populated without crashing.